The members injector for SearchActivity can't be used as a normal Dagger injector. It implements an unclear interface, b_2, and takes its view model factory as an unclear H.b_2 type instead of ViewModelProvider.Factory. It offers only static setters, so nothing can inject a SearchActivity in a single call. It should be a standard Dagger members injector for SearchActivity that fills both the preferences helper and the view model factory from providers, and writes to the field name the activity now uses.

Today the class is a static utility that declares it implements b_2<SearchActivity>. It has two setters. injectPresenter assigns a UserPreferences to searchActivity.preferenceHelper, and injectViewModelFactory assigns an H.b_2. There is no constructor, no stored providers and no injectMembers, so the component cannot hand this object an activity and have both fields filled. I will make the class implement dagger.MembersInjector<SearchActivity> and type the factory as ViewModelProvider.Factory. It will take a Provider<UserPreferences> and a Provider<ViewModelProvider.Factory> in its constructor, and injectMembers will call the two existing static setters with fresh get() results. I am keeping the static setters and their names, including the misleading injectPresenter, and updating its comment. Callers may use them directly, and the sibling injectors follow the same shape.

The setter must now write searchHelper rather than preferenceHelper. I still need to confirm that SearchActivity declares that field, visible from this package, and that its viewModelFactory field is typed ViewModelProvider.Factory. Otherwise this won't compile. The wiring that constructs this injector also needs a look, because the argument order is preferences first, then factory. A test should build the injector with stub providers, call injectMembers on an activity, and assert that searchHelper and viewModelFactory hold exactly the provided instances. It should also check that each provider is queried on every injection.